When the left side menu is opened on the home screen, the user balance panel does not span exactly the part of the screen the menu occupies. It should fill the window width minus the strip of main content left visible, so the balance reads correctly and is not clipped.

The home-jobs test opens the side menu by clicking left_side_city, then waits for layout_user_balance to show "66.50元" and checks the coins, nickname and level texts. None of that checks geometry, so the balance panel can be sized wrongly without a failure. When the sliding menu is open, the content stays in view as a strip whose width is the slidingmenu_offset dimension. The menu area, and so the balance panel, is therefore the decor view width minus that offset. The panel should probably take its width from that space and not from a fixed or wrap-content value. That fix belongs in the menu layout or the code that sets it up, and it still needs a look.

In the test, I read the offset with getDimensionPixelSize. That rounds it the same way the menu code probably does, so the comparison stays exact in pixels and needs no tolerance. The check comes after the waitUntil on the balance text, so layout has run and getWidth is non-zero. I compare against the decor view width rather than a display metric, because the window is what the menu actually spans.